The phone-binding screen no longer matches the shared input field's parameters, which now use a hint and a text-change callback instead of a placeholder and a value-changed callback. The screen should build against that API, with the phone and code fields behaving as before.

In InnerBindPhone, both input fields pass onValueChanged, which writes into model?.phone or model?.smsCode, and placeholder for the "输入手机号" and "输入验证码" hints. The shared CommonInputItem now takes onTextChange and hint; the new dialog already calls it with text, onTextChange, hint and autoFocus. The old names no longer match, so this screen won't compile. I'll rename the arguments rather than add aliases to the widget. Aliases would keep two names for one thing, and the dialog already uses the new names.

The lambdas, hint strings, maxLines values and isCommonPhone = true stay the same. The null-safe writes still do nothing when model is null. Neither field here passes text. I need to check whether CommonInputItem gives text a default or keeps its own state; if not, these calls need the current value. Other callers probably need the same rename. A test should check that typing updates phone and smsCode, and that the hints show while the fields are empty.